SwitchableCallback implements RxJava callback roles through unclear aliases (Qe.c_2, Ne.k_2, Qe.e_2, Qe.d_2) and an emitter hook named n. It should declare the real io.reactivex interfaces it plays, so readers and RxJava call sites can recognise it directly.

SwitchableCallback is a multi-role class switched on kind. Today it lists Qe.c_2, Ne.k_2, Qe.e_2 and Qe.d_2 among its supertypes and overrides n(emitter: Ne.j<Any>), whose branches, such as kind 2 calling UpdateMediaMetaInfoUseCase.execute, do the work. Those names say nothing about their roles. In the sibling classes being moved at the same time, the same aliases map onto RxJava's Consumer, ObservableOnSubscribe, Predicate and Function, with ObservableEmitter as the emitter. So I declare those io.reactivex types here and rename n to subscribe(emitter: io.reactivex.ObservableEmitter<Any>), keeping the generics as they are.

I fully qualify io.reactivex.functions.Function because the class also implements a plain Function<Any?, Any?>, and an import would clash. I leave j9.e_2 and s9.a_2.a_3 alone. The other Rx overrides in this class (the Consumer, Predicate and Function methods) probably need renaming to accept, test and apply as well, so I'll check them. A compile, plus a test that subscribing an Observable.create built from this class with kind 2 still runs the update path, would pin the change down.